The database helper still drives trips through an older, loosely named set of trip methods. Metadata writes take a broadcast argument that is always the same. Changing a sync state is called "closing" the trip. The end time is set through a general setter, and the location check relies on "relevant" status and "closed" naming. The trip type is now being reworked, and its callers need to use its current methods. Trip loading, the integrity repair pass and the sync sweep should keep behaving as before, with every call saying exactly what it changes.

Today the helper calls the trip in several places. After refreshFromEvents it calls writeMetadataAsyncAndBroadcast(false, 2, reason), where the middle argument is always 2 and the reason is 2 or 108. The repair pass, when tsEnd is 0 or a trip is rejected, sets the end time through setEndTime(tsStart + 1). It calls closeTrip with a code: 2 in the repair pass and 3 in the sweep that also calls writeMetadataAndBroadcast, both when the sync state is 0, and 4 where isSyncRequired holds. The location repair fires on getRelevantLocationStatus() == -2 together with isClosed(), source == 1, write, and no scenario override.

The trip type is being reshaped, and its callers elsewhere already move to the newer names. BackgroundWorker and CheckAndSyncManager switch to writeMetadataAsync. SoftTripType switches to setTsEndValue(..., false) and getStraightLocationStatus. This helper has to follow. I map each call straight across. writeMetadataAsync(false, reason) keeps the reason code and drops the constant 2, which is probably the broadcast mode the new method handles itself. That needs a check, so that listeners which used to get a broadcast after a load still refresh. setTsEndValue(tsStart + 1, false) replaces setEndTime. I pass false as SoftTripType does, but I still need to confirm what that flag suppresses, so that a repair does not start extra side effects. closeTrip(n) becomes updateSyncState(n), which names what these call sites actually do: they move the sync state forward.

The location condition needs the most care. Switching from getRelevantLocationStatus to getStraightLocationStatus, and from isClosed to isProcessed, must keep the same set of trips. That set is trips from source 1 with an undefined (-2) status once they are finished. If "straight" returns the raw status while "relevant" took in some fallback, more trips could now be marked -3, so I want to read both getters before committing. The same goes for isProcessed against isClosed. I also leave the codes 2, 3, 4 and 108 as they are, since logs and analysis probably key on them.

Tests should pin these cases down. A trip with tsEnd 0 comes out of the repair pass with tsEnd equal to tsStart + 1 and is marked changed. A trip with sync state 0 ends at 2 in the repair pass and at 3 in the sweep. A rejected trip still gets its soft-delete flag and the adjusted end. A finished source-1 trip with location status -2 becomes -3 only when write is true and there is no scenario override. Loading with events still starts exactly one async metadata write with reason 2 when refreshFromEvents reports a change.